When a game launches the store with its "brAuthFlag" before the user has accepted the user agreement, the store goes straight to the authorization page. The agreement is skipped. Instead, such a launch should behave like a normal launcher start and show the agreement first, with no answer sent back to the game.

Right now MainActivity.onCreate checks only whether the extras contain "brAuthFlag". If they do, it puts the launch referrer into the extras, routes to authorization through UIRouter.toAuthorize and finishes. That happens even when the agreement is still pending, so the agreement page never appears for a game-started launch. I'll add the agreement state to that condition. It is read from StoreUtils.getAppSP() under "show.protocol", defaulting to the R.bool.showProtocol resource, which is why R has to be imported. When the agreement is still pending, the flag is ignored and the activity falls through to the launcher path, which shows the agreement and then the splash. I'm not queueing the request to resume after acceptance. That would need more state, and the game can simply ask again.

The class comment needs to say this too. The test should set "show.protocol" to true, launch with "brAuthFlag", and assert two things: the page is a ProtocolFragment, and no answers were sent to the caller.